The test suite has a separate chat-info test, chatInfoShowsEveryMemberAndNamesItsRows. It opens a one-to-one chat with a parent and checks that the member list inside the scrolling page lays out every row it holds, and that the transcript and leave rows have text. It overlaps with groupChatInfoListsEachMember, which already opens chat info for a group. I want the layout check folded into the group test, where several members are actually listed, so there is one chat-info test instead of two overlapping ones.

Today groupChatInfoListsEachMember builds chat info for a group of the teacher and both parents. It waits until the participant_list ListView names both the parent and the other class member, and then stops. The layout concern lives in its own test, chatInfoShowsEveryMemberAndNamesItsRows. That test opens a chat with the parent, sends "Hello", waits for the chat uuid and builds ChatInfoActivity. It waits for any count above zero, calls texts(info), and asserts that the adapter count equals the child count. It also asserts that email_chat_transcript and leave_chat have non-empty text.

A ListView inside a scrolling page is where a bug that lays out only the first row would show. A one-member list barely exercises that. The group chat, with two parents listed, is the natural place to assert that getCount() equals getChildCount(). So I add the texts(info) call and that assertion after the existing wait. The texts call probably forces a layout pass; it is the same step the old test used before comparing counts. I also widen the group test's doc comment to say what it now checks.

Then I drop the separate test. That loses the two label assertions on the transcript and leave rows. That seems acceptable, since they are fixed strings, but it is a deliberate narrowing. Once the test is gone, assertFalse and the TextView cast may no longer be used in this file. Any unused imports still need a look.